The dashboard click listeners reach the hosting activity through helper accessors on DashboardFragment. These are also inconsistent, since different listeners call differently named accessors. The voucher listener should open the product voucher screen by going straight to the fragment's activity as a TickeosActivity. It should match the other dashboard listeners and drop its dependency on that helper.

Right now ProductVoucherClickListener builds a ProductVoucherFragment and puts "origin" = "direct" into its arguments. It then calls DashboardFragment.getTickeosActivity(dashboardFragment) to get the fragment manager and show the screen with tag "ProductVoucherFragment". The purchase and favourites listeners do the same job through getOwnerActivity and getHostActivity. All three are probably thin static wrappers around a cast of getActivity(), and they are being aligned so the listeners no longer depend on them.

I'll cast dashboardFragment.getActivity() to TickeosActivity inline and import that class. I'm not changing the arguments, tag, or showFragment parameters. I'm choosing the inline cast over keeping one shared helper so that DashboardFragment no longer has to expose an accessor. Whether getTickeosActivity still has other callers needs a look before it can go.

Edge cases stay as they are. A detached fragment gives a null activity and fails on dereference, and the cast assumes the host really is a TickeosActivity. A test should check that a click still shows a ProductVoucherFragment with origin "direct" under the expected tag.